The shared helper in com.google.android.play.core.appupdate that fragments, activities and widgets use has an opaque class name and one-letter method names. One method turns a nullable flag into a boolean with a default. The other sends a named analytics event. Readers can't tell what a call does without opening the helper, and even code comments have to cite the cryptic names. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Today every caller goes through b_2, and only two methods are used. b_2.D(value, false) turns a possibly null flag, and in MyAccountFragment probably also a string from AppUtils.getStringOrDefault, into a boolean with false as the default. b_2.y(context, null, null, eventName, bundle, code) sends an analytics event and passes a trailing integer, 102 or 118 at the visible sites. The code gives no hint of any of this, so it has to be explained in comments. The comment in MyAccountFragment above the need-help menu check even says the flag "goes through b_2.D". I want the class and methods to say what they do: toBooleanOrDefault for D, logEventWithMask for y, under SharedHelpers. I am renaming in place rather than adding wrappers next to the old names, because wrappers would leave two names for the same operation and new callers would keep picking the old one.

This is a pure rename, so every argument stays exactly as it is: the false defaults, the null placeholders, the event names, the bundles and the integer codes. Callers are in both Kotlin and Java, including BackInStockWidget, CacheUtils, CFFActivity, CartExceptionV2Widget, MediaBannerRowWidget and MultiCallback. I also need to fix the comment that cites the old name. Other call sites may exist and still need a search, since one missed import breaks the build. A test should check three things. toBooleanOrDefault should return the default for null and pass true through. For a string input like the one in MyAccountFragment, it should keep whatever result it gives today. logEventWithMask should still send the event with the same name and bundle.